In uploadAnonymous, the local variable that holds the result of parseToken(file) is called name, but it holds a token such as "anonymous-1591600000000", not a file name. This misleads readers and makes the nearby comment harder to follow. The variable should be named for what it holds, with behaviour unchanged.

uploadAnonymous calls parseToken(file) and stores the result in a variable called name. It then takes a substring from index 10 to get the timestamp, logs the value, passes it to computeDuration, and hands it to the StartSessionCallback constructor. The comment directly above already describes the value as a token with the ten-character "anonymous-" prefix. So calling it name suggests a file name, which it is not, and someone could easily mix it up with file.getName(). I am renaming the local to token, which matches parseToken and the comment.

This is a rename within the method only. Every use has to change together: the substring, the log message, the computeDuration call and the callback constructor. The log text itself stays the same, and so do the substring offset and the Long.valueOf parse, so nothing outside this method is affected. A test is not strictly needed. If one exists, it should confirm that an "anonymous-<millis>" file still produces the same start time and the same token passed to the callback.